TeacherGetClassParser and several sibling parsers use local variable names copied from other parsers, such as xplanList and tasksForTeacherList for a list of teacher classes. These misleading names make the parsing code harder to read and review. Each variable should be named after what it holds, with behaviour left exactly as it is.

In TeacherGetClassParser, the "data" object's "classInfoList" array is read into a variable called xplanList. It is then bound to a List<TeacherClass> called tasksForTeacherList and stored with setExtraObj. Neither name describes its contents. They were probably carried over from a parser that handled plans or tasks, and the same copy-paste pattern appears in WeekPlanListPaser, VersionParser (videoInfo), AnalyQuestionsParser and TypeQuestionListParser (userInfo), and KnowledgeQuestionParser. I'll name each array after its JSON key, so classInfoList here. Each parsed result gets a name from its type, so teacherClasses.

This is a pure local rename, so nothing outside each method is affected. I won't touch the class name WeekPlanListPaser, even though it is misspelled, because it is probably referenced from other code and renaming it goes beyond local readability. The existing NullPointerException risk when "data" or the array key is missing stays as documented in the comments. Tests don't need to change, but any existing parser tests should still pass, confirming that the extra object is the same object as before.